The four limit fields on the overload settings panel (normal, operating, mass and energy limits) are locked read-only whenever arnyek_mk is set. They stay locked after the flag is cleared, so users cannot edit the limits again. They should be editable whenever the flag is off.

The setup method in tulfogy_aszk14 checks arnyek_mk. When it is true, it sets jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar to non-editable. Nothing sets them editable again. So once the method runs with the flag true, later runs with it false leave the fields locked. The comment above that block says outright that the fields stay locked until something else resets them. Probably nothing else does, since the user is stuck.

I want editability to follow the flag symmetrically on every call, so I'll add an else branch that sets all four fields editable. I could compute a single boolean and pass !arnyek_mk to each call. I'm keeping the explicit branch because it matches the existing style, and I'm rewriting the comment to match the new behaviour. The refresh at the end still runs last. A test should call the method with the flag true and check that the fields are read-only, then call it again with the flag false and check that all four are editable.